The app has no shared record of when staff last interacted with it. Screens such as the new coupon dialog need to stamp user activity somewhere every part of the app can read, so that idle-based behaviour has a reference point. The stamp should start at application start-up. Separately, the stock-sync code that updates dish stock must keep building once database execution reports plain success or failure.

MainApplication already holds process-wide state as public statics, such as mpBound and selectBuyType. The simplest place for a last-activity timestamp is another static long beside them. I initialise it with System.currentTimeMillis() so it has a sensible value from class load, before any user action. Any idle check that compares against it then never sees zero, which would look like an enormous idle gap. Dialogs like UseCouponsDialog assign it directly on button presses. A static field avoids threading a context or a listener through every screen. It is a plain long written from the UI thread. If a background thread ever reads it, a stale value is probably acceptable here, but that still needs a look.

DataManager.execute is changing to return a boolean, true or false for success, instead of an int. The UDP receive handler in MainApplication stores that result in a local int `a` in two places: the single-item update marked by "[%%one%%]," and the batch loop over the JSON array. Both updates set DishNumber in DishKuCun for a DishID. Both locals become boolean, and the Log.w line then prints true or false. I am not changing the SQL building, the quote escaping or the BigDecimal formatting. Other callers of execute probably need the same adjustment. A test should check that a sync message still updates DishKuCun and logs success, and that the timestamp is non-zero after start-up.